On the expired red-packet (hongbao) list, failures are handled badly in two ways. When the server answers with a JSON "errors" array, its messages are read and thrown away. The user sees nothing, the loading HUD and the pull-to-refresh spinner are left running, and the list looks frozen. When a load-more request fails with a non-JSON error, the whole list is replaced by the "network unstable" empty view, even though items are already on screen. What is wanted: server error messages are shown to the user and the loading state always ends. A failed page-more keeps the rows that are already loaded.

In both error callbacks of HongbaoYgqFragment, the initial load and the load-more, the code parses `e.getMessage()` as an object with an "errors" array and loops over it. It pulls out each "message" and does nothing with it, so nothing ends the loading state on that path. The catch for JSONException is the only branch that calls `progressHUD2.dismissWithFailure` and swaps in the no-network view. On the load-more path that swap fires unconditionally: it hides `refreshListView` and shows `rl_nodata` even when `data` already holds rows, so one bad page wipes out the visible list.

I'll toast each message with `ToastUtil.showToast`. After the loop on the initial load I'll call `dismissWithFailure("加载失败")` and `onRefreshComplete()`. On load-more I'll add `onRefreshComplete()`; I won't add a HUD dismissal there, since that branch never touched the HUD before. In the load-more catch I'll only show the no-network view when `data` is null or empty, and otherwise just complete the refresh. I'll keep the dismiss and the stack trace in both cases. I'm not removing the no-data view outright, because with nothing loaded it is still the right feedback. The same pattern is duplicated in the Ysy, Ransom and Save fragments, so they get the same error-handling edits. Tests should pin down three things: the spinner always stops, one toast appears per error message, and a failed load-more leaves `refreshListView` visible when rows exist.